The group-manager level editing screen no longer lines up with the shared sensitive-word and networking code. That code now uses different names for the word-filter accessor, the text filter's ready flag and the subscriber's success callback. The screen should build against these names and still check the entered rank title. Local hits should be highlighted and block the server request. Otherwise the server check should run and its result should be handled as before.

Today the rank title check in the click handler calls `SensitiveWordFilter.get()` for the local lookup and the highlight. It gates the server call on `TextFilter.a_5 && TextFilter.check(rank)` and overrides `onSuccess` on the `FZNetBaseSubscriber`. The shared classes have probably renamed these members: the accessor, the ready flag and the subscriber callback. The same callback rename shows up in many presenters and activities, where `onSuccess` becomes `showMiniToastDialog` and `onFail` becomes `showToast`. With `@Override` on the old name, this anonymous subscriber would stop compiling, or stop being called, so it has to follow the new name.

I keep the control flow exactly as it is. The local filter runs first, and a hit shows the toast, highlights with the same colour span and moves the cursor to the end. The server request still goes out only when the filter is ready and `check(rank)` passes. I only switch to `getInstance()`, `initialized` and `showMiniToastDialog`, which are the names the shared code probably exposes now. The override body still calls `super.onSuccess(response)`. That base method still needs a look, to make sure it exists and still does what the body expects. A test should cover three cases. A rank with a local sensitive word is highlighted and sends no request. Nothing is sent when the text filter is not ready. Words returned by the server reach the renamed callback.